After a tap on the yearly plan on the Prime screen, the "purchase screen never showed within 10 seconds" analytics event has to be logged only when Play's purchase screen really fails to appear. Today we check only that the event shows up at least once after a stalled tap. A tap whose purchase screen does cover the Prime screen must not be counted, so the timeout numbers stay trustworthy.

Right now PrimeActivity's click handler sets the static state to 1 and posts a delayed e_2 with code 6 for 10000 ms. onPause resets state to 0. The pay state is moving onto posted tasks: the tap posts an ActionTask, and onPause posts an e_2 wrapping a TaskHolder. Both probably reach the activity's new handle(int) from BillingTask. Because the pause reset is now asynchronous, it is easy to lose the "covered screen is not logged" case without noticing. The existing test in this file uses Robolectric.setupActivity and only ORs together a boolean, so it cannot catch a second, unwanted log.

I will switch to buildActivity(...).setup() and keep the ActivityController so the test can call pause(). The test taps once and idles 10 seconds, which should log the event. It then taps again, pauses the activity to stand in for the purchase screen covering it, and idles another 10 seconds. Instead of the boolean I will count the "event click_pay_not_show_gpui_10s_timeout" messages under the MobclickAgent tag and assert exactly 1. The idle after the pause matters because the reset itself is posted, and the delayed check has to see it.